The dialog builder, its parameter holder and the application's core service are each known by several names across the codebase. The builder appears as FontFamilyResult from different packages, the params as AlertParams or DialogParams, and the core service as coreController or core, depending on the file. The ambient-sound customization screen still uses the old names, so it doesn't line up with the rest of the app and is hard to follow. It should use the same builder, params type and core service reference as everywhere else. Behaviour should stay exactly as it is now.

This activity builds its info dialog with a class called FontFamilyResult from app.dialog. It casts its params to AlertParams from app.alert to set the message, then adds an OK button and shows the dialog. The earbud availability checks and onCreate go through Application.coreController to reach isConnected() and deviceState. Other files are moving to a single vocabulary: dialog.DialogBuilder for the builder, alert.DialogParams for the params, and Application.coreService for the core service. This file has to follow, or it will keep depending on names that are on their way out.

The fix is to switch the imports to dialog.DialogBuilder and alert.DialogParams and change the cast in showInfoDialog to DialogParams. Every Application.coreController reference becomes Application.coreService: isLeftAvailable, isRightAvailable and the settings assignment in onCreate. The local variable is still called fontFamilyResult. Renaming it would make things clearer, but it isn't needed, and leaving it keeps the change small. Another file also leaves its builder variable named fontFamilyResult, so this doesn't stand out. I'll keep the explicit DialogParams cast. It mirrors how the other call sites look, although one of them reads builder.params without a cast, so the cast is probably redundant.

The logic doesn't change. Each side is reported available only when the service is connected and the side's earbud status is greater than zero. The dialog keeps the same message string, the OK label and DialogButtonListener(1). I still need to check that DialogBuilder has the setPositiveButton(CharSequence, listener) overload this call uses, and that coreService exposes deviceState with leftEarbudStatus and rightEarbudStatus. A test should check that isLeftAvailable and isRightAvailable return false when the service is disconnected or the status is zero or lower, and true when it is positive. It should also check that showInfoDialog displays the ambient description with an OK button.